When the page asks the app to show a disconnect notification ("showDisconnectNotification"), nothing of it is kept in the app's stored message list. Users who dismiss or miss the alert lose the message and its offer link. The notification should also be saved as a regular message, keeping its title, subtitle, link and identifier, like other messages.

Right now DisconnectNotificationHandler builds a Notifications.NotificationBuilder with an INFO channel and a NotificationAction, then hands it to Notifications.show. That only posts a system notification, so nothing reaches the "mm_message_data" store that other messages use. I would rather not write storage code inside the handler. Instead I'll send it through MessageBuilder.show with the unnamed NotificationBuilder, which probably both stores and posts the message. I set notificationId to MESSAGING_NOTIFICATION_ID. A builder callback runs showNotification, so addLinkAction can still attach the "Open" action and the content intent. To make that work, showNotification and addLinkAction take the new builder type, set contentIntent as a field, and use NotificationConstants.NOTIFICATION_ICON. When url is null, no action is added.

The UI test posts the page event, then waits until the stored JSON contains the title, since storing probably isn't synchronous. It then checks that the last entry's message has subtitle, link_url and content_tag. A second test fires the alarm and checks the posted notification's title, text, action label, and a link that carries utm parameters ending in utm_content set to the identifier.